Signing in has several problems on both login screens. When the server returns an error status, an empty account list, or a reply that cannot be read, the progress dialog stays open and nothing tells the user what went wrong. A successful sign-in also writes the typed password into the app's settings, and we want only the user name remembered; any password an older version kept should disappear. Separately, the in-app update can install an old APK: a previous app.apk left in Downloads is what the installer opens, not the new download.

Today Login in LoginActivity makes the request and, on a successful response, parses the body into a list of Account and then reads LoginList.get(0) on the UI thread. If the list is empty, that read fails. A parse exception is caught only to print a stack trace. A non-successful response has no branch at all. In every one of these cases progressOFF is never called and no toast appears, so the screen sits behind a spinner. On success the code saves PDAUserName and also PDAPassword from a copy of the typed password held in OriginalPass. LoginNewActivity has the same structure and the same gaps.

For the failure paths I check for an empty list right after parsing and throw an IOException. That sends it into the existing catch, which now also closes the progress dialog and shows the R.string.error toast on the UI thread. One error path covers both unreadable and empty replies. For a non-successful status I add an else branch that closes the response, closes the dialog and shows the same toast. Closing the response matters because the body is never read on that path. For the password, stopping the write is not enough, because a value an earlier version saved would stay behind. Calling editor.remove("PDAPassword") on each successful sign-in clears it as well. OriginalPass is then unused and goes away. The user-name comment gets a note that any stored password only comes from an older version and is removed on sign-in.

For the update download, DownloadManager avoids overwriting a file that already exists and saves under a different name. The installer then opens the old app.apk. So before enqueueing I delete that file in the public Downloads directory. If it is missing, delete() simply returns false, which is fine.

Tests should cover several things. A successful sign-in keeps PDAUserName and leaves no PDAPassword key. On LoginNewActivity, a password pre-seeded by an earlier version is gone after signing in. On both screens, a failing server yields no navigation, the error toast, and a hidden progressDialog. An empty list reply is worth the same check. I also close responses on non-success paths in GoodStockOutActivity while I'm in similar code.